Several Robolectric test classes carry identical copies of two pieces of plumbing. One starts an activity from an intent. The other closes the Room database in teardown, clears its singleton and deletes the cash_note.db file. Keeping them in sync by hand is error-prone. I want one shared copy that every test class uses, with behaviour unchanged.

Today MiscScreensTest, AccountsScreensTest and TransactionsScreensTest each define a private static start(Intent). It resolves the intent's component class name, builds that activity with Robolectric and calls setup(). Those three classes and DataLayerTest each repeat the same teardown: if CashRoomDb.instance is set, close its openHelper and null it, then delete "cash_note.db". If one copy drifted, for example forgetting to null the singleton, the next test would reuse a closed database. TestSupport already holds shared helpers like settle(), so that is where these belong, rather than a base test class that would force an inheritance chain on unrelated tests.

I'll add a public static start(Intent) and closeDatabase(Context) to TestSupport. In the screen tests I'll static-import start so existing call sites stay untouched, and tearDown calls closeDatabase after settle(), so pending work still drains before the database closes. TransactionsScreensTest no longer needs its Activity import. Other test files probably need the same check for leftover unused imports. No new test is needed; the existing suites should still pass, each starting on a fresh database.